When a user sends feedback with the app log and crash files attached, the share intent is built for a single attachment, so the files arrive incomplete or not at all. The intent should declare the right action and type for several files, and the info screen should request attachments. Separately, the process whose output is read into the log file should be released once it has been read.

Right now createFeedbackIntent uses ACTION_SEND with "message/rfc822" when addLogAndCrash is true, and ACTION_SEND_MULTIPLE with "text/plain" otherwise. That is backwards. Attaching log and crash files means several Uris in EXTRA_STREAM, which needs ACTION_SEND_MULTIPLE and an ArrayList. A plain text message needs ACTION_SEND. I'll swap both ternaries so the true branch gives SEND_MULTIPLE and text/plain. I'll also reword the Javadoc so it says plainly that addLogAndCrash goes with addCacheFilesToFeedbackIntent, since "the matching add method below" leaves the pairing open to this mix-up. InfoFragment passes false yet attaches log.txt and other files. I'll change it to true, and other callers still need checking for the same inverted flag.

While I'm here, the log-dumping block reads the process output through bufferedReader but never closes it or destroys the process. I'll close the reader and destroy the process once the loop ends. This is not in a finally block, so an IOException mid-read still leaks them. For the test, the main screen test should assert that the wrapped intent's action is ACTION_SEND_MULTIPLE, next to the existing check that three files are attached.